Tapping a row in one of the app's action sheets does nothing today. The shared listener that forwards row taps from the profile, course, pickup, food creator, targets and units lists to their presenters has no path for action sheets, so a sheet's options cannot reach the code that should act on them. Rows in an action sheet should behave like rows in those other lists: a tap on an option is passed to the sheet's presenter so the chosen action runs.

ControllerVisibilityListener is a single class that serves many callbacks. The private constructor takes a kind number and a target, and a set of public constructors pick the number: 10 and 11 for the wheel pickers, 12 for BelroVexFragment, and so on. Its g(item, view) override handles list-row taps with a when over the target's type. Each branch checks that the item is the expected row type and forwards the row's item to the presenter or view model. A BaseActionSheet never becomes a target, and g has no branch for it, so its rows have nowhere to send a tap.

I follow the existing pattern rather than giving the sheet its own click listener. I add a constructor taking BaseActionSheet<*> that uses kind 13, the next free number after 12. I add a branch in g that matches BaseActionSheet<*> and, if the item is an ActionSheetItem, calls target.presenter?.onSheetAction(item.item). The star projection lets one constructor cover every sheet, whatever its type parameter. The safe call on presenter matches the other branches, so a tap that comes after the presenter is cleared does nothing. A tap on any other kind of row is ignored, as it is elsewhere. I also update the class comment and the doc on g to list the new kind. Whether kind 13 needs handling in the other callbacks that switch on kind still needs a look.

In other files, BaseActionSheet probably has to expose a presenter with onSheetAction, and it has to build this listener and attach it to its adapter. ActionSheetItem must carry the item it is built from. A test should build a sheet with a fake presenter and tap an ActionSheetItem. It should check that onSheetAction receives that item, and that a row of any other type causes no call.